The lambda classes in this file, like the Java and Kotlin callbacks around them, return a value from an unclear holder called `yn2.a` to mean "nothing to return". Anyone reading a navigation callback, a state toggle or a bottom-sheet action has to find out what `yn2.a` is before they can tell that it is just the unit result. Every no-result callback should return Kotlin's standard `Unit`, so the intent is plain and the code no longer depends on that odd holder type. Behaviour must stay exactly the same.

Right now every `invoke` in this file (NavigateLambda, VipLambda, RouteLambda, OpenSettingsLambda, MailboxLambda, AccountActionLambda, ComposeEventLambda, VisibilityLambda, LabelLambda, BottomSheetActions) does its side effect and then returns `yn2.a`. These functions are declared against the `mi0` and `oi0` interfaces with an `Any?` return type. The value they return carries no information. It stands for "done, no result", which is what Kotlin's `Unit` is for. What `yn2` really is stays unclear, and that is exactly why it should go.

The fix is to return `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where needed. One alternative the code suggests is a type alias, or renaming `yn2` to something readable. That would leave a second "unit" object in the codebase. The other choice is to change the interfaces to return `Unit` instead of `Any?`. That is a bigger signature change and touches every implementer, and some implementers, such as `hq0`, return real values from other branches, so the `Any?` return has to stay. Returning the standard singleton keeps every interface as it is.

The edge case to watch is identity. InboxScreenKt uses the unit value as an effect key in `wq0.f(privacyBlock, composer, unit)`, and a comment in NavRoutes notes the same value is used as a resume value in a lifecycle observer. If any code compares against `yn2.a` by reference or equality, it would silently break once the producers switch, unless `yn2.a` already is `Unit.INSTANCE`. So I need to switch producers and consumers together. That means the Java classes (ConfirmDialogLambda, PreferenceWriter, ClickHandler, DialogLambda, hq0, wq0, the render update lambdas) as well as the Kotlin ones, plus the comments that name `yn2.a`. After that I'll search the project for any remaining reference to `yn2` and check whether the class can be deleted.

For tests, I want to check that each converted lambda still does its side effect. That covers `launchSingleTop` set to true on the options builder, navigation to "settings", "mail" or "settings/about", and the state flips on `privacyState` and `visible`. Each should also return something equal to `Unit`. A recomposition test around the privacy effect should confirm it still runs once and is not restarted, which proves the constant key stays stable.